The login screen's data binding class is written against helpers whose names say nothing about what they do: a static class with methods a and b for text work, a wrapper for the checkbox listener, a registration call that takes a separate listener creator, and a field-change hook called o. Several sibling binding classes are being moved onto the named androidx.databinding API, and this one should follow, so a reader can tell what each step does. Bound text, watchers, the remember-me two-way binding and the observable-field updates must behave exactly as they do now.

Today the class extends LoginBindingBase. Its rebind pass registers four observable fields (terms, newsletter, password, email) under local ids 0 to 3 through u(id, field, listenerCreator), passing ViewDataBinding.R as the creator. Text is pushed with d_2.a and watchers are attached with d_2.b, both from the d2 package. When rememberMeListener is set, the remember checkbox gets a new a_2 wrapper around it. Field changes arrive through o(Object, int localFieldId, int fieldId), which branches on localFieldId. None of these names explain themselves, and the other binding classes are already being moved to DataBindingComponent, mapBindings, invalidateAll, executeBindings and onFieldChange.

For each helper I am replacing, I use the public API call that matches its use here. Registration becomes updateRegistration(id, field). I am assuming the base class supplies the observable-field listener itself, which makes the explicit creator unnecessary. d_2.a becomes TextViewBindingAdapter.setText, and d_2.b becomes TextViewBindingAdapter.setTextWatcher with nulls for the before, on and after callbacks and the watcher in the last slot. The a_2 wrapper becomes CompoundButtonBindingAdapter.setListeners(checkBox, null, rememberMeListener). That adapter probably installs a checked-change listener that calls onChange on the inverse listener, which is what the wrapper did. I considered keeping a local wrapper class with a clearer name. Routing through the adapters instead keeps this class consistent with the siblings and drops a one-off type. I am leaving the branch that sets a null listener when rememberMeListener is null as it is.

The hook rename is the subtle part. onFieldChange takes the local field id first and the object second, which is the reverse of o's order. Only the signature changes, because the body already switches on localFieldId by name. The base framework calls it with ids 0 to 3, which map to dirty bits 1, 2, 4 and 8, so the mapping stays intact. Once the class is on ViewDataBinding's real contract, I also need setVariable. No layout sets these variables by id, and callers use the typed setters. So it returns false, and I document why.

The masks are unchanged. The dirty-bit checks stay at 56, 32 and 52, so a full rebind still attaches both watchers and the checkbox listener once. setText probably skips rewriting identical text, which matters for cursor position in the two inputs. I should confirm the adapter behaves like d_2.a on that point. Other imports in the file still need a look to make sure nothing else depends on the d2 package.

A test should pin down several behaviours. After an email or password change, the input shows the bound string. Editing either input fires the matching watcher. Toggling the remember checkbox calls rememberMeListener.onChange. Changing each observable field marks its own dirty bit through onFieldChange with the right local id. setVariable returns false for any id.